In the notification list, a load-more request can come back with no data at all. When that happens the list crashes or stalls instead of showing the usual network error. Also, after a cancel or reset, further pages sometimes never load because the presenter still believes a load-more is in progress.

Right now handleMoreResult clears doingLoadMore and then calls response.isSuccess() directly. A null response, which probably comes from a failed parse or an empty body, throws there instead of going down the failure path. The fix is to return early on null and report it through onMoreFailure with the existing text_net_error string from the application context. That matches how network failures already surface to the user. A generic try/catch would also hide other bugs, so I'd rather not use one.

The method that rolls back the offset and calls RequestManager.cancelAll(this) does not reset doingLoadMore. If a load-more was in flight, its callback probably never runs after cancellation, so the flag stays true and later load-more attempts are likely ignored. So I'll clear it there as well. Tests should cover two things: a null more-response calls onMoreFailure and leaves the flag false, and a load-more can start again after a cancel in the middle of a request.